After each step, the app-driving test prints the texts on screen, but it also adds a "[dialog]" line with the message of whatever dialog Robolectric last saw, when that dialog is not owned by the current activity. That line can describe a dialog that is not really part of the screen being reported. The output should list only the current screen's texts, and the class documentation should describe that.

Right now, after idling the main looper and printing the activity name and screenText(activity), the step report asks ShadowDialog.getLatestDialog() for the newest dialog. If it is showing, it looks up android.R.id.message, and it prints that text as "[dialog] …" only when the dialog's owner activity is not the current activity. So the extra line appears exactly when the dialog belongs somewhere else. That is probably a dialog left over from another activity, or one with no owner set, not something on the screen the report describes. The latest-dialog lookup is global and knows nothing about which activity the step is reporting on, so tightening the owner check would still leave a guess. I would rather drop the extra line altogether and let screenText be the single source of what is on screen. Whether screenText picks up dialogs owned by the current activity is worth a look, but I am not changing it here.

With the block gone, TextView is no longer used and its import goes. Dialog and ShadowDialog may still be used elsewhere in the class, so I need to check before touching their imports. The Javadoc sentence about printing "an open dialog's message" has to be reworded. The permission-prompt line from asked() is not part of this and stays. A useful check is a script that opens a dialog in one activity and then moves to another activity. No "[dialog]" line should appear in the later step's output.